Many screens decode the server's JSON reply the same way: each builds its own Gson, parses into a bean, and falls back to null if the reply is malformed. That copy-pasted block sits in this activity's aircraft-params load and its report submission, and in several sibling activities. I want one shared way to turn a reply into a bean so every screen handles bad replies identically and future fixes happen in one place. Handlers must see the same results as now.

In this activity, two background runnables call OkHttpClientUtils.postKeyValuePair on the common endpoint. One parses the reply into AircraftTypeParamsBean and posts message 1. The other parses it into RegisterSuccessBean and posts message 3. Each one creates a fresh Gson, wraps fromJson in a try, and on JsonSyntaxException stores null in the field. The handler then reads message.obj. The same block is repeated almost word for word in the airport, company and aircraft-type error screens, in the repeat screen, and in the "Wo De" fragment. The local variable names, the bean classes, and whether the Gson is held in a local differ. Nothing is wrong with any single copy. The problem is the drift risk across all of them.

I'll add a generic static parseReply(String, Class<T>) next to postKeyValuePair in OkHttpClientUtils, because every call site already pairs those two steps. Each block becomes one assignment. It has to behave exactly like the old code: catch JsonSyntaxException and return null, and pass through whatever Gson returns for null or empty input, which I believe is null. That way the handlers' null checks, such as CompanyInfoErrorActivity choosing message 2 or 1, keep working. The JsonSyntaxException import goes away here. The Gson import probably stays because other code in this file likely still uses Gson, but that still needs a look. Screens that no longer use Gson lose both imports. A test should pin three cases: a valid reply gives a populated bean, malformed JSON gives null without throwing, and a null reply gives null.